Several Robolectric test classes each carry their own private copy of the same recursive view-tree walk. One finds the first view showing some exact text, another finds a view by tag, and a third, in the login test, mixes "does it show this text" with "click it" behind a boolean flag. The copies have drifted: one click helper keeps walking and clicks every match rather than the first. The maintainer wants one shared way for tests to look up a view under a root by text or by any condition, so that every test behaves the same and the duplicates go away.

In this chat test class, `withText` walks the tree depth first and returns the first `TextView` whose text matches exactly. `withTag` does the same walk but compares `getTag()` by identity. `CustomerJobsTest` has a copy of `withText` that is the same in every line apart from its doc comment. `ShopJobsTest.clickText` does not stop at a match, so it clicks every matching view. `LoginTest.clickText` folds lookup and click into one boolean. The walk itself is the same everywhere, and only the test on each node differs.

So I will put one depth-first `find(View, Predicate<View>)` in `ServerRule`, which the tests already import statically for `login` and `waitFor`. I will build `withText` on top of it as a predicate. I am choosing a predicate over another special-purpose helper such as `withTag`. A single tag lookup can simply pass `x -> x.getTag() == item`, which keeps the identity comparison the old `withTag` used. Callers that clicked will now call `performClick()` on the returned view. Those that only checked for the view will compare it with `null`. This view walk uses `java.util.function.Predicate`, so I still need to check that the test runtime supports it. Once it compiles, the now-unused imports come out: `ViewGroup` here, and more in the other tests.

There are some edge cases to watch. `find` tests the root first, so a root that matches is returned. If nothing matches, it returns null, so a direct `.performClick()` call throws a NullPointerException. A test that fails that way still fails, just less clearly. The shop share dialog now clicks only the first "微信" match, where before it clicked every one. That is probably the intended behaviour, but the share test should confirm that exactly one share is recorded. It already asserts `before + 1`. In `CustomerJobsTest`, `tagNames`/`clickTag` and some imports look unused and can go too. The existing tests that exercise these lookups serve as the check.